The playlist activity names several variables and fields after things they do not hold, which makes the code hard to follow and has already led to misleading comments. The flag that drives clearing of "downloaded" marks is called cacheEnabled but holds the storage-availability check. The player-type preference sits in a field called streamMode. A list position is called itemIndex, the show-pause decision is called jukeboxMode, and toast texts are called streamName or format. Names and comments should say what each value actually is, with no change in behaviour. Sibling activities and the cache service need the same cleanup.

In the cache-sync code of this activity, the local cacheEnabled is set from CacheSettings.isStorageAvailable(). It is then combined with cachedFileExists(uri) to decide whether a downloaded cache item still exists. The nearby comment says that turning the cache off clears every downloaded flag. That is not what the expression checks: the flag goes false when storage is unavailable, and the comment was probably written to fit the variable name rather than the call. Right beside it sits prefetchEnabled, which really does come from a settings toggle. That makes the mislabelled one easy to misread as the same kind of thing.

The other names have the same problem at smaller scale. onStart stores PodcastPreferences.getPlayerType(this) into the field streamMode. The field is declared as a PlayerType defaulting to PlayerType.STREAM, and its javadoc also calls it the stream mode, so "stream" is only the default value and not the concept. In onContextItemSelected, the item id is a list position, and the code adds queueOffset to turn it into trackIndex. Calling the raw value itemIndex blurs exactly the distinction that offset exists to make. In updatePlayPauseButtons, jukeboxMode is just showPause combined with isPlayingPlaylist(), the decision of whether the pause button shows. The ringtone path builds user-facing messages into locals named streamName and format. The two onServiceDisconnected callbacks take a parameter named arg0.

One alternative the code itself suggests is to make cacheEnabled mean what it says, by reading a cache-enabled setting instead. I don't want that. It would change when downloaded flags get cleared, and the current behaviour of invalidating them when storage cannot be reached is reasonable. So the fix is to rename the local to storageAvailable and rewrite the comment to say flags are cleared when storage is unavailable. The same goes elsewhere: I keep every expression and only change the names to fit what the values already are. I rename streamMode to playerType and update its javadoc to say "player type preference". I rename itemIndex to listPosition, jukeboxMode to showPauseButton, and both toast locals to message. The arg0 parameters become className, matching what Radio46214 already uses.

The edge cases are about reaching every reference. The cache-sync check appears twice, in two blocks of the sync routine, and both must use the new local, or the code won't compile. playerType is a private field, so the compiler will flag any use I miss inside the class. I should still search the class for streamMode in comments too. The -1 sentinel check in onContextItemSelected must keep comparing the renamed value. In updatePlayPauseButtons, both the play and pause visibility branches read the flag and both need updating.

The sibling activities get the same treatment. In Radio46215, progressRunning becomes startProgressWhenReady, matching its saved-state key "StartProgressWhenActionReady", and downloadedTrackInfo becomes trackInfoFetchPending. In Radio46214, cacheBinder becomes cacheStore, addAnonListener becomes trackInfoFetchPending, havePlaylist becomes managerBusy, init becomes freshStart, and parsePlaylist becomes basePlaylist. In AudioCacheService.switchCache, the parameter becomes filename, since it receives names like "Radio46227_cache.dat" and not a URI, and its doc comment follows. Saved-state keys stay as they are so that restored bundles keep working.

Since nothing should behave differently, the test is that the build compiles and existing behaviour holds. A sync with storage unavailable should still clear downloaded flags on cached items. A sync with storage available should clear only those whose files are missing. Long-pressing a row should still act on position plus queueOffset. Only one of play or pause should ever be visible. The ringtone error toasts should show the same strings.